The shared holder for the signed-in user's details is being renamed from UserConfigs to the singular UserConfig. The live-room view model still imports and calls the old name when it looks up the current uid. That covers the default room-label query, the "own room or someone else's" check, and the zuid on kick requests. It needs to point at the renamed holder so the module keeps compiling, with behaviour unchanged.

LiveCommonLiveViewModel reads the current user's id from UserConfigs.uid in three places. It is the default hostId in getRoomLabelUser, which queries labels for the current user at location 1. It decides, in the host-info loading, whether to start the auth request (someone else's room) or go the label route. It is also the zuid on the KickRequest built in kick. The holder is being renamed to UserConfig across the codebase. The other live view models, the upload code, the profile view model and the status service are all switching their imports and call sites to UserConfig.uid. Once the old name is gone, this file will no longer resolve the import.

The fix is a plain rename: swap the import to unnamed.UserConfig and replace each UserConfigs.uid reference with UserConfig.uid. I'm not adding a typealias or keeping a shim under the old name. Every caller moves in the same change, and a leftover alias would let the two names drift apart. The semantics must stay identical: the `!=` comparison against hostId, the default argument, and the kick builder fields. The risk is mainly a missed reference somewhere in the project, so I'll search for any remaining UserConfigs usages, including doc comments. Any test here only needs to pin down that the kick request carries the current uid as zuid, and that a hostId equal to the current uid skips the auth call.